The DI provider factories, like the one for AppDeliveryInfoDao, validate their provided values with an unclear helper, c_2.k from app.market.router. Readers cannot tell what the check does. These factories should use the standard Dagger null check for @Provides results, so intent is obvious and consistent across modules.

Right now provideAppDeliveryInfoDao calls instance.provideAppDeliveryInfoDao(db), passes the result to c_2.k, and then returns it. The name says nothing. The call site suggests it guards against a null DAO, but I would have to open c_2 to confirm what it throws and with what message. The same pattern repeats in the other AmDatabaseModule factories, the config, logger, installer, downloader and download-manager factories. So this is a sweep across all of them, not one file. One factory calls it through the fully qualified e.c_2.k, which needs its own edit.

I'll swap each call for Preconditions.checkNotNullFromProvides and replace the app.market.router.c_2 import with dagger.internal.Preconditions. That is the helper Dagger itself uses for this check, so it states the intent and gives a clear message when a @Provides method returns null. A local wrapper would only rename the same unclear helper. The oddly named Provider imports such as r9 stay as they are. Once no caller uses c_2.k, I still need to decide whether to delete it. Any comment that names c_2.k should be updated too. A test should check that a provider returning null throws a NullPointerException, and that a provider returning a non-null value gets it back unchanged.